Starting a Dropbox sync from the home toolbar should write the local sheets and records to the chosen Dropbox folder, so a second install syncing from that folder gets them back. Today the sync service, running on its own thread, cannot reliably read or write the local database. It may also close the database the app's screens still use.

RealmProvider holds one lazily opened Realm in realmInstanceProvider, and getRealm hands that held instance to every caller. If refreshRealm has closed it, getRealm reopens it. A Realm instance only serves the thread that opened it, though. When SyncService calls getRealm from its worker thread, it gets the instance the main thread opened, and that fails. If the service then closes what it was given, it closes the held instance out from under the UI.

My plan is to record the opening thread in a volatile holderThread when the lazy initializer runs. Any other thread gets a fresh Realm.getInstance(createRealmConfiguration()) instead, and closing that one leaves the held instance open. A single instance per thread would be the other route, but the existing shared holder already assumes one owner thread. The callers on other threads must close their own instances, which still needs checking in the service.

Another case to check: getRealm forces the lazy value before comparing threads. If a background thread is the first caller, it becomes the holder. A test should run a real sync through SyncService and confirm that a second install gets the sheet back.